The share code uses numbered names that say nothing about what they do. One is the interface ShareDialog reports its chosen share target through, ShareCallback2. Another is the QZone sender, shareToQzone3. Give them descriptive names so readers can see their roles without tracing call sites. Sharing behaviour must stay exactly the same.

ShareDialog keeps a ShareCallback2 field and takes it through setCallback. The interface's own doc says it lists the share targets of ShareDialog, such as shareToWechatSession and shareToWechatTimeline. ShareAdapter implements it. The "2" suffix says nothing and hints that some "ShareCallback" exists that readers need to tell it apart from. The same goes for QqShareManager.shareToQzone3, which ShareAdapter.shareToQZone calls. I'm renaming the interface to ShareTargetCallback, because it names what the callback carries. I'm renaming the QZone method to plain shareToQzone. This is a pure rename. No signatures or behaviour change, and the placeholder substitution in ShareAdapter stays as it is.

Every reference has to move together. That means the interface file itself, ShareDialog's import, its field and its setCallback parameter, and ShareAdapter's import, its implements clause, its call and its doc comment. I still need to search the rest of the project for other users of ShareCallback2 or shareToQzone3. I also need to check whether QqShareManager already has a method called shareToQzone that the renamed method would clash with or overload. Compiling is the main check. Beyond that, a test could confirm that picking QZone in the dialog still reaches the QZone send path.